The Compose restart lambda for CastCrewButton and WatchNowButton ends both branches with the unclear `ye2.a` as its return value. It should return Kotlin's Unit directly, as the other lambdas across the codebase are being changed to, so the intent is readable and consistent.

RecomposeAction implements gm0 and switches on its kind. Kind 0 re-invokes CastCrewButton, and every other kind re-invokes WatchNowButton, each with the stored content, callback, modifier and updated changed flags. Both paths then return `ye2.a`, an opaque reference that probably stands for the Unit value, since MobileLoginServer's configureJson is declared to return Unit yet returns the same thing. Several other lambdas and callbacks are being moved to `Unit.INSTANCE` at the same time, so this class should match them.

I import kotlin.Unit here and return `Unit.INSTANCE` from both branches. The calls and the flag handling stay exactly as they are. One thing still needs a look: whether anything compares results by identity against `ye2.a`. If ye2 really wraps Unit, that check still holds. A test should invoke both kinds and assert that each call delegates to the right composable and returns Unit.INSTANCE.